The model class that AskforDao.getAskforItems returns for each AskforTable row is named SearchParams. It actually holds a single row: the SearchItem plus that row's create time as its timestamp. It has nothing to do with search parameters. Anyone reading AppDataStore or SearchPageController is misled about what the list holds and why it is cast the way it is. The class should get a name and doc comment that describe one AskforTable row. Every caller should use that name, and behaviour should not change at all.

AskforDao.getAskforItems builds its list by reading each status-1 row from the cursor. For each row it creates a SearchItem that holds only the external id, wraps it in a SearchParams, and stores the create time as the timestamp. In AppDataStore the loop walks askforItems by index and casts each element to SearchParams to reach getItem(). It marks the item checked if findItem finds it. Then it fills in title, authors, affiliations, journal, abstract, keywords, volume and issue from the fields array that SearchItemDao.findSearchItemFields returns. SearchPageController does the same cast in its reverse loop. The name SearchParams suggests query input, but every use treats it as a row record, so the name itself is the problem.

I am renaming the class to AskforEntry, rewriting its doc comment to say it is one AskforTable row, and updating every reference. I considered two alternatives. Generifying the lists to List<AskforEntry> would remove the casts, but it touches signatures beyond a rename, so I am not doing it now. Folding the timestamp into SearchItem would change the model. Both the item and the timestamp fields stay package-visible, as the comment says.

In AppDataStore, only the cast type and the import change. The loop bounds, the null check on field, the continue path and the index order into field all stay as they are. In AskforDao, the local variable and the comment about the create time going on the entry change for readability. SearchPageController needs its import and cast updated. Since these are raw Lists with casts, a missed reference to SearchParams would fail at compile time, because the old class no longer exists. Even so, I still need to check the rest of the project, including any reflection or string-based references, which the compiler would not catch.

No behaviour should change, so tests should confirm that. getAskforItems should return entries with the external id and the create time as the timestamp. The AppDataStore merge should populate the same fields from the same field indices, skipping entries with no fields. The list should also still come back empty, never null, when no rows match.